The IFSC field watcher still depends on the old app-local request and utility helpers. The rest of the app is moving to Volley's standard string request and one shared request queue. This watcher should follow that pattern so the old helpers can be retired.

Right now FieldTextWatcher imports TextRequest from app.network and gets its queue from ArrayUtils.requestQueue(b) when the IFSC lookup fires. Other screens such as ReferCode and ScreenHome are switching to com.android.volley.toolbox.StringRequest and PreferenceHelper.getRequestQueue. That helper hands back one process-wide queue built on the application context. Keeping this file on the old helpers would leave a second queue path alive and block removing ArrayUtils and the local TextRequest.

To keep the body of the watcher untouched, I'll alias Volley's StringRequest to TextRequest in the import. Then the existing construction code compiles as it is. I still need to check that the constructor arguments the watcher passes match StringRequest's signature, since the local class may have differed. I'll also check that ArrayUtils has no other uses in this file before I drop its import. The invalid-IFSC path, which sets ifscLayout.error, stays the same. A test should confirm that a valid IFSC goes onto the shared queue and that repeated calls reuse the same queue instance.